On the home screen, a row in the all-decks section can be reused for a shorter set of decks than it showed before. When that happens, tapping a slot that should now be empty can still open the deck it used to hold. Empty slots should do nothing when tapped, so players never land in a deck that isn't on screen.

As I understand it, HomeAllRowViewHolder.bind wires a click listener for each deck in the list it receives, and that listener opens the deck. For slots past the end of the list, it probably only changes how they look, or skips them. A listener set by an earlier bind then stays attached to a slot like homeAllRowImage3 after the holder is rebound with one deck. Hiding the image is not enough, because performClick still runs a listener on an invisible view. So every slot past the end of the list has to lose its listener, or stop taking clicks, on each bind. A rebind with more decks must still wire those slots up again, and a full or empty list should behave in the same consistent way.

For the test in HomeTest, I open HomeActivity on a tall Spanish screen so that adapter position 7 is an all-decks row. Tapping homeAllRowImage3 there should start an activity, which proves the slot was live. Reading nextStartedActivity also consumes that intent. Then I rebind the same holder with only RealmHelper.getDeck(1) and tap the same slot again. This time nextStartedActivity must be null. That checks the stale listener directly, not just how the slot looks.